The mobile recharge confirm dialog's title, message and confirm overrides are protected, so code outside the dialog class and its package cannot query the title or message or trigger the confirm action directly. These overrides should be public, matching the other confirm dialogs built on the same base.

Today MobileRechargeChargeConfirmDialogFragment overrides getTitleResId, getMsg, getMsgResId and onConfirm as protected. getMsg formats the message from point, price and currency, and getMsgResId returns 0 because the text comes from getMsg. onConfirm fires DialogMobileRechargeConfirmedEvent.trigger with those same three values. The hooks are probably being made public in BaseConfirmDialogFragment itself. If so, these protected overrides would stop compiling, because Java does not let an override narrow access. So I widen them to public together with every other subclass: the error dialogs, the news opinion and comment dialogs, the balloon delete dialog and the GtItem dialog.

This is a visibility change only. I leave the bodies alone, so the title, the formatted message and the event payload stay the same. Any subclass I miss will fail to build, so I need to check every subclass of the base class. A test should call getMsg and onConfirm from outside the class. It should check that the message includes point, price and currency, and that the event carries the same three values.